When the line parser is active, converting a document detaches the first child of the embedded screen Document element from the source DOM. The source message loses its content as a side effect. Conversion should copy that content into the target and leave the source message intact.

In the branch for a "Document" child, when the saved object "ComIbmDni:lineParserActive" is "YES", the code takes child.getFirstChild() and passes it straight to target.appendChild. That moves the node out of the source tree and into the target. The comment even says it detaches the node. When source and target are different documents, moving a node this way probably also depends on adoption semantics I would rather not rely on. The other path, copyChildNodes, copies.

The cleanest fix is to import a deep copy through assoc.importNode(documentChild, true) and append that. This keeps the "as is" structure while making the target own a copy. I prefer that to rewriting the branch to use copyChildNodes, because that helper may transform nodes, and the line-parser path wants them untouched. I also need to update the comments. A test should build a namespaced message with an embedded mt:Document and set the flag. It should then call copyAndConvertDomDocument and assert two things: the converted document contains the F20 value, and the source DOM still has exactly one F20.